The view-binding classes for the practice-log details, practice-log list and sign-in reason screens call `Utils.a` to look up their views. That name says nothing about what the call does, and it probably no longer matches the binding helper the rest of the project uses. These bindings should use the helper's descriptive required-view lookup, so the screens build and bind the same views with the same IDs, types and field descriptions as before.

Right now the `PracticeLogsDetails_ViewBinding` constructor assigns `headerBg`, `titleName`, `leftRelative`, `mSwipeRefreshLayout` and `mRecyclerView` through `Utils.a(source, id, description, Class)`. It is unclear what `a` stands for, but its argument shape matches a required, typed view lookup. That lookup takes the root view, a resource ID, a "field '…'" label used in error reporting, and the expected class. The helper's named method, `Utils.findRequiredViewAsType`, takes exactly these four arguments. So the right fix is to switch the method name and keep every argument as it is, not to rewrite the bindings as plain `findViewById` calls with casts. Those would drop the missing-view and wrong-type error messages the description strings exist for.

The other generated binding classes need the same rename. That includes `PracticeLogs_ViewBinding` and `SignInReason_ViewBinding`, and the project should be searched for any remaining `Utils.a` callers. The `unbind` methods probably stay as they are, but that still needs a look. A test should inflate each screen and check that every field is non-null and of the declared type. It should also check that a layout missing one of these IDs fails with a message naming the field.